When the code asks the workbench or an editor for an adapter, it still casts the result of getAdapter by hand. The platform's getAdapter is generic now, so those casts only add noise and can raise redundant-cast warnings. The calls should read cleanly without them.

Right now DebugCommandLine looks up the IBindingService in two places with the same expression: once during setup, before it registers listeners and tooltip hints, and once in dispose, where it removes itself as a binding manager listener. Both calls pass IBindingService.class to getWorkbench().getAdapter and cast the result back to IBindingService. getAdapter takes a Class<T> and returns T, so the cast is redundant and probably shows up as a warning. Dropping it changes nothing at runtime. getAdapter can still return null, and the existing null checks on bindingService stay as they are, so the "no binding service, no hint" path is unchanged.

The same pattern shows up elsewhere. In AbstractEditorAction.setActiveEditor, the cast around the ternary over targetEditor.getAdapter(ITextEditor.class) can go too. With T inferred as ITextEditor, the null branch still types correctly. I'll search the project for other casts on getAdapter results and clean them up together. None of this changes behaviour, so the check is that it compiles cleanly and the existing tests still pass.